The recommended-book view keeps its scroll-exposure listener registered on the window's view tree after it leaves the window. The view is probably recycled or removed in lists, so these listeners pile up, leak views and may send stale exposure reports. The listener should be active only while the view is attached, and re-registered when the view is attached again.

The view registers an anonymous ViewTreeObserver.OnScrollChangedListener during setup, and the listener calls reportEvent("1", position) when the view is visible after a scroll. Nothing ever removes it. Because the listener is anonymous, there is no reference that could be used to unregister it. The observer probably belongs to the window, so a detached or recycled view stays reachable through it and can keep reporting.

I'll store the listener in a field and tie its registration to onAttachedToWindow and onDetachedFromWindow, which are the usual lifecycle points for this. On attach I remove the listener before adding it. The setup code may already have added it to the same observer, and I don't want duplicate callbacks. On detach I remove it before calling super, while getViewTreeObserver still returns the window's observer. The initial add stays in setup. A test should check that detaching stops exposure reports, and that reattaching produces one report per scroll rather than two.